Group opens its .teams, .games and .played files when loading a group but never closes them. Repeatedly loading or reloading groups leaks file handles. The files should be released on every path, including when reading fails partway, without changing how a missing .played file is handled.

Right now the Group constructor opens FileInputStreams for file + ".teams" and file + ".games" inside one try block, and one for file + ".played" inside a second. It wraps them in readers and tokenizers and then drops them without calling close. If a read throws, the streams are abandoned too. I'll move the streams into try-with-resources headers so they close on normal exit and on any exception. Closing the underlying FileInputStream is enough, because the BufferedReader and StreamTokenizer wrappers only hold those streams and no other resources. Finals gets the same treatment for its .played stream.

The .played try currently catches only FileNotFoundException, which keeps "no such file" meaning "nothing played yet". Once close() is called implicitly it can throw IOException, so that block needs its own IOException handler. That handler prints the error to stderr and continues. The FileNotFoundException catch must stay first, since it is the more specific type. I still need to check that the first try's existing handlers already cover IOException from close. A test should load a group with and without a .played file and get the same results as before.